The static host and marker tables in HlsHosts, and in similar classes, fill their lists through several helper classes. Each helper has its own name for the same two operations: adding an element and returning the next loop index, or adding an element and returning a read-only list. HlsHosts alone imports two of them. These should collapse into one shared list helper so the tables read the same way and the duplicate helpers can go.

Right now HlsHosts imports app.collections.ListOps and app.util.ListUtils. It fills hlsStreamMarkers and liveCamHosts with a loop whose step is ListUtils.addAndNext(element, list, element, i, 1). That call adds the element and returns the next index up to the bound 2, and the result is wrapped with Collections.unmodifiableList. It builds playlistSuffixes with ListOps.addAndWrap. Other table classes do the same things under other names: ListHelper.addAndFreeze, Lists.appendAndWrap, ListUtils.addAndIncrement, appendUnmodifiable and ListStepper.appendAndStep. I am settling on a single lists.ListUtils with addAndAdvance, which adds and returns i + step, and addAndWrap, which adds and returns an unmodifiable view.

I could keep ListOps as the shared home, since it already offers addAndWrap. But the new class also takes the index-stepping helper, so one import covers both uses here. For this file the work is just swapping imports and call names. I still need to check that addAndAdvance keeps addAndNext's contract of returning exactly i + step. If it did not, the bound of 2 would skip or repeat entries. HostLists, VideoSourceFilters, UporniaHosts, UrlPatterns and EpornerHosts move to the same helper. A test should pin down that each list keeps its contents in array order and throws on add.